The start command launches the app from its splash screen, follows it to the home screen, prints what that screen shows and saves a screenshot, but then it stops. There is no way to go further and see what the app does when someone uses it: pressing play or pause, opening a drawer item, answering a dialog, or leaving the app running for a while. I want the start command to accept a list of views to tap in order. After each tap it should print what followed, and it should be able to let minutes pass on the app's clock. That would let someone check whether the stream and the service are still alive.

Right now StartApp starts SplashActivity, runs the host until the home screen is up, prints what that screen shows as it changes, and writes target/home.png. Two properties steer it: -Dconfig=down starts it with the config server down, and -Dseconds=N sets how long it runs. After the screenshot nothing else happens. Anyone who wants to see what a tap does has to write a one-off test. I would rather steer the same run from the command line with a comma-separated -Dtap list that is read after the screenshot is saved.

Each entry is a view id name, which I resolve with getIdentifier against the home activity's package. Finding the view takes some care, because the same name can sit in more than one place. If the latest dialog from ShadowDialog is showing, I look there first. Next comes the top activity in host.activities, then the home screen itself. If none of them has the view, the id is probably a drawer menu item, so I fire it through the NavigationView's menu with performIdentifierAction. That is simpler than opening the drawer and tapping a row, and it reaches the same listener.

After a tap I run the host for a second and report what changed. The started activities come from the part of host.startedActivities past the count taken before the tap, shown by short class name or by action, plus the "Url" extra when there is one. I add a toast only if its text differs from the one seen before the tap, and a dialog only if ShadowDialog's latest dialog is a different object. Each tap's report line, unless the app closed itself, also prints the iv_playpause tag and whether BASS reports BassService.chan as BASS_ACTIVE_PLAYING, since playback is mostly what people want to watch. If ShadowProcess says the process was killed, I print the last toast and return, because some paths close the app on purpose and there is nothing left to tap.

For waiting, an entry starting with "wait" followed by a number makes host.advance move the clock by that many minutes. It then prints whether host.services is empty and whether the stream is playing. This is the case where a service stops itself after a timer. Entries that are empty are skipped, so -Dtap unset or trailing commas do nothing harmful. An unknown name gives id 0, so every lookup finds nothing and the code falls through to the menu path, which probably just does nothing. A non-numeric wait would throw, which is acceptable for a command the user types. The class comment needs updating to describe tap and waitN.

I rely on host.advance, host.services, host.activities and host.startedActivities, so I still need to check that the host exposes all of these in the form I am using. Reading BassService.chan as a static field also needs a look to confirm it is reachable from here.

Nothing here gets asserted, since it is a command and not a test. The album-art test in PlaybackTest is changing along with it, though. It resets information.IMAGE first and checks the blurred background's pixel for the expected teal, instead of only checking the drawable type. I'd check that it still passes, because the NATIVE graphics mode now actually renders the bitmaps.